The payment-claims route still runs on a separate duplicate of the claims screen. We want it to use the shared claims composables instead. Those composables ask the user to confirm a decision before approving or rejecting a claim. Nothing in the project defines what that pending decision is, so this path cannot work yet. Approving, rejecting and cancelling from the dialog must keep working.

This file already holds the claims pieces that ClaimsComposables relies on. These are the card and list restarts, the card body, the confirm and dismiss actions, and the MergedLambda group. The decision the dialog confirms is referred to under three names. ClaimsComposables calls it PendingClaimAction, PasswordToggleContent kind 4 (which creates it) calls it PaymentClaimSelection, and ComposeLambdaDispatcher kind 23 calls it ClaimRecord. None of those names is defined anywhere. I'll define it here under the ClaimsComposables name as a data class with the PaymentClaim and an isConfirm flag: true means approve, false means reject. A data class gives value equality, which helps when it sits in the selection MutableState that the dialog's dismiss clears. @JvmField lets the Java-side callers read the fields directly. The other two call sites probably need to agree on this one name, and that still needs a look.

Several other places move with this. NavRoute case 24 calls ClaimsComposables.ClaimsScreen, which resolves its own ListHolder. ScreenContentRouter calls ClaimsComposables.ClaimsList. TaggedInvoker gains kind 12, which reloads claims on resume. ReportItemChartRecomposer becomes a Lambda with the right arity so the function-type casts hold. The test should pin several things. Approving shows "Record ₹1,180.00 from Ravi Traders against INV-0001?", and claim-dialog-yes confirms it. Rejecting shows its own message. Cancel leaves the claim pending with no dialog. An approval the server refuses leaves the claim PENDING.